The single-date selection dialog formats its dates inconsistently. On opening, the visible date comes from one helper in CommonUtils. After the user picks a date, it comes from a different DateUtils helper. The same day can therefore appear in two different forms depending on whether it was preselected or picked. The stored date string also uses an older DateUtils call that the other date dialogs no longer use. The dialog should show the date the same day/month/year way in both cases, and keep its stored value in month/day/year form. It should also attach to the date picker the same way every other dialog in the app does.

Today `SingleDateSelectionDialog` keeps two views of one date. `selectedCalendar` holds the actual date, and `fromDate` is a string kept in step with it. When the view opens with a non-empty `fromDate`, the dialog parses that string with `DateUtils.parseDate` and fills `dateTextView` using `CommonUtils.formatCalendar`. When `fromDate` is empty, it builds the string with `DateUtils.toDateString` and again uses `CommonUtils.formatCalendar` for the text. The picker callback, `onItemSelected`, works differently. It sets year, month and day on `selectedCalendar`, then writes the text through `DateUtils.toDisplayDate` and the string through `toDateString`. Two display formatters and a separate stored-string helper is the root of the inconsistency.

I want a single source for each representation. The visible text goes through `DateUtils.formatDmy` on every path: the preselected branch, the empty branch and the picker callback. The stored `fromDate` goes through `DateUtils.formatMdy`, which `DueAssignmentDateDialog` already uses for its deadline string. I'll update the field's doc comment to name `formatMdy`. For reading the string back, I'll use `parseDateOrNow`. I still need to check what it does on bad input. Its name suggests it falls back to the current date rather than failing. Whatever it does, `formatMdy` output must round-trip through it. I could keep `CommonUtils.formatCalendar` and route the callback through it instead. That would leave the display format owned outside `DateUtils`, apart from the other date helpers these dialogs use, so I'd rather consolidate there.

The picker registration moves from `setListener` to `setDateTimeListener`. The status, meeting and live-class dialogs make the same switch, and the due-assignment dialogs also move to `setDateTimeListener`, so this dialog has to match. The anonymous `ItemListener` keeps its empty `onItemChanged`, and `onItemSelected` keeps setting fields on `selectedCalendar` before formatting. The month index is passed through unchanged, so no off-by-one adjustment appears here. I also need to check for remaining callers of the old `DateUtils` names and of `CommonUtils.formatCalendar` before deciding whether those helpers stay.

A test should check three things. The text shown for a preselected `fromDate` must equal the text shown after picking the same day. An empty `fromDate` must be filled with the `formatMdy` form of the initial calendar. A `formatMdy` string must parse back to the same year, month and day.